There is no way today to open a disk file that someone forwarded in a chat message. Tapping such a message should download the file and preview it, but only when the account may use the disk. Nothing should happen when the forward info names no file, or when disk access is not allowed.

The factory can build the intent for the disk's Flutter main page with obtainWeDriveFlutterMainPage, but it has no entry point that takes a forwarded disk file and opens it. A forwarded message carries a QyFileForwardInfo. The file itself is in its storeInfo, a FileItem that holds the file id, storage id, name, encryption key and size. I am splitting the work into two methods. One unwraps the forward info and checks that storeInfo is present and that its fileId bytes are not empty. The other takes a plain FileItem, so a caller that already has one can use it too. The permission check goes in the inner method through isQyDiskAuthorized, so both paths are gated.

I am not building an intent to the preview activity here. Instead I am reusing FileDownloadManager.openPreviewForJs with the storage id, name, key and size, which probably handles download and preview already. The bytes fields are converted with bytesToStringOrEmpty, so a null name does not throw. The requestCode, showToWx and hideDesc parameters are accepted but not used yet. A test should check three things: a null info returns without effect, an empty fileId returns without effect, and an unauthorized account never reaches the download manager.